The Eiken review listening fragment no longer builds against the reworked shared review ViewModel, review controller and network-error dialog helper. It should build again and behave as before: watch its own small-subject upload result, offer a retry on failure, and upload with the current eiken id and frequency.

Right now the fragment reads uploadPracticeLogResultWithSmallSubject as a property on mViewModel. It passes its retry action to showNetErrorDialog as a bare trailing lambda, and it reads EikenReviewController.currentEikenId and currentFrequency as properties. Those shared APIs have changed shape. The ViewModel and the controller now expose these values through getter functions, so the calls become getUploadPracticeLogResultWithSmallSubject(), getCurrentEikenId() and getCurrentFrequency(). The dialog helper's callback is now the named parameter retry; the quick-answer fragment used to pass positiveBlock. I pass the action as retry = { submit() } and not as a trailing lambda, because the helper probably has more than one optional parameter, and a positional lambda could bind to the wrong one.

Behaviour must stay as it is. The observer stays on the small-subject stream, so it does not react to single-answer uploads from sibling fragments, and a retry still calls submit(). The reading-comprehension, cloze and grammar-select review fragments and the start activity need the same edits. A test should check that a failed upload shows the dialog and that retrying resubmits with the controller's current eiken id and frequency.